The product screen test is bulkier and more brittle than it needs to be. It inserts an extra product on top of the stored fixture just to get a particular first row and a missing-image case. It also checks the exact HTML handed to the detail WebView, so it breaks whenever that markup changes. I want the test to work from the stored products alone, still cover the list, the pager counter, the detail fields, brand visibility, paging and going back home, and keep its screenshots. Image loading should be asserted explicitly, so a failure points at the test line.

Right now `listPagerDetail` stores the `getProducts` fixture and then inserts a fourth product, id 304 "Rye flour". Its `publishedAt` probably puts it at the top, and its `imageUrl` points at none.png. So the list expects 4 rows, with Rye flour first and Green tea last. Tapping row 1 lands on Olive oil, where the test checks the summary, a visible `imgBrand`, and that the WebView's last `loadDataWithBaseURL` data contains a specific paragraph followed by `</body>`. Then menu item 0 steps back to "1/4", and `noImage` checks that Rye flour has no picture.

The inserted row is where the fragility comes from. Every count and counter depends on it. It is the only reason the first list row and the previous page are what they are. Its sort position relies on a timestamp relative to the fixture. The WebView check ties a product test to the detail template's HTML, and the news screen test already exercises that WebView path. So I drop the insert and assert against the fixture's three rows.

With the fixture alone, the list has 3 rows and "Olive oil 0,5 l" is first. Tapping row 1 gives "2/3" and the Honey 250 g page, with "Flower honey" as its summary and `imgBrand` GONE. Stepping back with menu item 0 gives "1/3" with menu item 0 disabled, and the Olive oil page, where `imgBrand` is VISIBLE. The old version only saw the visible branch. Now both branches of brand visibility are covered without any synthetic data, which I prefer to keeping a hand-built row. Home still returns to `ProductListFragment`. I lose the missing-image check, and I still need to look at whether another screen test covers `noImage`.

`loaded` is currently called for its side effect only. The other screen tests move to `assertTrue(loaded(...))`, so the shared helper should report whether an image actually arrived, and this test wraps its calls the same way: row 2's `imgProduct` and the detail page's `imgProduct`. If a caller forgets to wrap it, a failure would silently pass, so every call site across the screen tests has to change together. The `shadowOf` and `WebView` imports become unused here and go.

For consistency with the other screen tests I shorten the local `activity` to `a`, including inside the `opens` helper, whose behaviour stays the same. The screenshot names "products-list" and "products-detail" stay, but the images will differ, because the list no longer has the extra row and the detail shows Honey instead of Olive oil. Those baselines probably need regenerating.

The test should pin down a few things. The row count has to match the fixture exactly, because `rows` waits for it. The tapped position has to map to the second product in the pager. The counter text has to be right in both directions. Brand visibility has to be right for a product with a brand and for one without. The image loads have to succeed on both the list and the detail.